In BitmapUtil, the method that saves a bitmap to a file as PNG leaks the output stream whenever compressing or flushing throws. Separately, getRotation builds sample-size options for decoding camera bytes but never uses them, so images are decoded at full size. Both problems should be fixed.

Right now the PNG save opens a FileOutputStream inside the try, compresses, flushes and closes it. If compress or flush throws, the catch only prints the stack trace and the stream stays open. That can leak file handles, and over repeated saves it can probably leave files locked or partly written. I'll declare the stream before the try and close it in a finally block, null-checking it and catching the IOException from close there. I'm keeping the existing catch-and-print behaviour and not switching to try-with-resources, because this file's style is old-school Java and the Android API level it targets still needs a look. The case to cover is FileOutputStream construction failing, where out stays null.

In getRotation, options.inSampleSize = 2 is set but decodeByteArray is called without options, so the full-resolution bitmap is decoded for no reason. I'll pass options. That halves each dimension of the decoded bitmap, so callers that depend on its size probably need a check. Tests should confirm the decoded width is about half the source's and that the save still produces a file.